Muting and unmuting the mixer are broken when only one of the EFX or Shout modes is on, which is the normal case. Mute crashes because it touches clips of the mode that is off, which are empty or already released. It also leaves the last two EFX/Shout clips playing. Unmute then sets every volume, including the master volumes, to 100 instead of full volume on a 0 to 1 scale. Mute should silence every loaded clip, and unmute should restore everything to normal full volume, whichever mode is on.

Right now muteSounds walks one loop bounded by MusicLeft.length and, in the same pass, sets EFX[i] and Shout[i] to zero. Its own comment admits the two problems this causes. The left deck has 6 slots while the EFX and Shout arrays have 8, so slots 6 and 7 are never muted. It also dereferences both arrays, even though only the mode that is on has its clips loaded. unmuteSounds already loops over Shout.length, but it has the same assumption that both arrays are populated. On top of that it passes 100 to setMasterVolume on both managers and 100f to every setVolume call. Volumes here are a 0 to 1 scale, so 100 is not "full volume".

The fix for mute is to pull EFX and Shout out of the deck loop into their own loop bounded by Shout.length, which is the same bound unmute uses. Inside it, I touch EFX only when isSFXon is set and Shout only when isShouton is set. I could guard on null instead, but slots of the inactive mode may hold released players rather than null. A null check would still call setVolume on a dead player, so the mode flags are the reliable signal. I apply the same flag guard in unmute's Shout/EFX loop so the two methods mirror each other.

Every 100 in unmuteSounds becomes 1.0f: the two master volumes, the deck players, the Shout/EFX clips, the acapellas, both scratch sounds and the five Saron sounds. The looping calls on the decks and setting Muted to false stay as they are. Sharing Shout.length as the bound for EFX assumes the two arrays are the same length. The comment in unmuteSounds says they share a bound of 8, but that is worth keeping in mind. I also update the comments on both methods so they describe the one-mode-loaded rule instead of the old "both must be loaded" requirement.

The existing test taps both modes on, which hides the crash. It also checks only six EFX/Shout clips and expects 100 after unmute. I'll change it to turn on a single mode. It should assert that the loaded players total MODE_CLIPS plus 8 and that every one of them reads zero after mute, so slots 6 and 7 are covered. After unmute it should expect 1 for every music player and every sound, and 1 for both master volumes. It should keep the checks that the deck players loop and the acapella does not.